The navigation-event observer has fallen out of step with the reworked start screen. The splash controller may live on the dialog stack, and it has new state methods. As a result, loading and button/auth states do not reach the splash screen. The observer should drive the current splash API so the start flow renders correctly again.

Today the observer switches on the state's ordinal. For ordinal 0 it takes activity.getTopController() and, if that is a SplashController2, calls showSplash(). For ordinal 1 it does the same lookup and calls showAuthorization(). Other ordinals do nothing. Elsewhere the start flow is being renamed: Main now observes the view model's viewState and events, and Main keeps a separate dialogRouter. The splash controller probably now sits on that dialog router, so the top controller of the main router is no longer it and the cast silently yields null. Its methods are also renamed to showLoadingState() and showButtonsState().

I'll switch both branches to getTopDialogController() and call the new methods. I'll keep the null and instanceof guards so a non-splash top controller stays a no-op. I'll leave the ordinal mapping alone, since the comment notes that reordering ViewState changes which branch runs. Tests should check that ordinal 0 triggers the loading state and ordinal 1 the buttons state on a splash at the top of the dialog stack. They should also check that any other top controller is ignored.